Several small helpers in CommonUtils store a value in a local variable only to return it on the next line. This happens in the settings getters for language, user, height, initial weight and target weight, and in the date-string helpers. The same pattern shows up in a few handler, DAO and activity classes. The extra locals add noise, and some static checkers flag them. I want these methods to read more directly without changing anything callers see: the same defaults, the same date format and the same return values.

Right now each settings getter in this utility class does the same three things. It opens the "Weight Looser" SharedPreferences, reads one key into a local (strLang, user, height, initWeight, targetWeight) and returns that local on the next line. The date helpers do the same: they format a Calendar with a "yyyyMMdd" SimpleDateFormat into resultdate, leave a blank line, then return it. None of these locals is read twice, checked or changed, so they exist only to carry the value to the return. There is no bug here. The problem is readability and lint noise, and the same habit turns up in the DAO insert methods, the user-name list loop, the weight list fetch and the BMI calculation.

The fix is to return the expression directly. I could also share the repeated getSharedPreferences call or pull the date formatting into one helper, but that reaches past the stated goal and carries more risk. The task is only to drop temporaries, so each method keeps its structure and only loses the local. Keeping the edit this narrow makes it easy to check by eye.

Some details need care because they are easy to lose when a line is rewritten. Each default has to stay exactly as it is: "de" for lang, AppConstant.USER_NONE for user, "" for height and initWeight, and "0" for targetWeight. The existing comments record that difference, and I keep them. The getters keep their return types. The date pattern stays "yyyyMMdd" and still formats in the default time zone, and the Calendar adjustments before it, such as the add of movedays in getCurWeekEndDate, stay untouched.

The same treatment applies in the other classes. insertUser and insertWeight return mDB.insert directly after the null check, so -1 on failure is still passed through. The loop in UserInfoHandler adds String.valueOf(...) straight to the list, so a missing name still becomes "null". getAllWeightInfo declares weightList from the DAO call, which also removes an empty list that was built and then thrown away; the null-or-empty replacement after it is unchanged. In AddWeeklyEntryActivity, mHeight goes straight into calculateBMI, and calculateBMI returns its formula directly. The arithmetic is the same, including the Infinity result at height 0.

Tests should show that behaviour has not moved. With empty preferences, the getters should return "de", USER_NONE, "", "" and "0". Stored values should round-trip. getDateString for a fixed year, month and day should give the expected eight-digit string. calculateBMI(180, 81) should give 25.0. The DAO inserts should still throw NullPointerException on null input, and getAllWeightInfo should never return null.